The topic detail screen no longer builds because the classes it talks to have changed their method names. These include the article list adapter, the exposure records, the block-result event, the comment listeners, the opinion repost draft and the UIUtils helper. The fragment still calls the old names, so the module fails to compile and the topic page cannot ship. The fragment should compile against the current APIs and keep its behaviour. That covers comment counts, repin, digg and share state, removal of a blocked author's cells, comment click and close forwarding, and repost counts.

Today the fragment walks every ArticleListAdapter through getCellRefs and finds articles with findArticle. It asks the adapter for its context with getFeedListContext. On exposure records it reads getItemId, getRepinState, getCommentCount, getShareCount and shouldUpdateView. It then calls ArticleFeedHolder.refresh(targetCell) to redraw a visible cell. None of these names match the current signatures of those classes, so every call site breaks. The same holds for isBlock on the block result, onCommentClick and onVideoCommentClose on the listeners, getRequest, getGroupId and getItemId on the repost draft and request, ArticleCommentMatcher.matches, and the uilib UIUtils import.

My plan is to keep the control flow of every handler as it is and only retarget each call to its current name. For the adapter that means getItems, findArticleByGroupId and getListContext. The block event becomes isBlocked, the listeners take onCommentClickEvent and onCommentCloseEvent, and the draft becomes getDraft with getParentGid and getParentItemId. The matcher becomes isSameGroupId, and UIUtils comes from com.bytedance.common.utility. I could add thin shim methods with the old names to each of those classes. That would spread compatibility code across several files for one caller, though, and the other callers around it are already moving to the new names. The LargeImageFragment share code, for one, uses an Article helper under its new name.

The exposure record mapping needs the most care, because several of the new names are unclear to me. The item id match now goes through getExposureEnd. The repin flag comes from isVisible, the comment count from getPercent, and the share count from getCount. The view-refresh gate becomes isExposed. Before I switch over, I need to confirm in each record subclass that these accessors return the same value the old ones did. If they don't, the cache written through saveArticleOp silently gets wrong repin, comment or share state. The holder refresh also changes from refresh(targetCell) to refreshActions(), which takes no cell. I should check that it reads the article the holder is already bound to, and that this is the same object just updated through targetCell.

Edge cases stay the same as long as the flow is untouched. A negative comment count in the event is still treated as a delta and turned into an absolute value from the article's mCommentCount. Repost requests whose parent group or item id is not positive are still skipped. In removeItemsByAuthor the iterator removal, notifyItemRemoved and the left-count refresh logic still depend on getItems returning the adapter's live backing list and not a copy. I have to verify that, or the removals never reach the adapter. An adapter left empty after a block still loses its footer and its presenter lifecycle listener, but only if getListContext still returns the TopicDetailPresenter instance.

Other code has to line up too. TopicPresenter now reaches into the fragment for shareHelper and batchActionManager, so those fields probably need to be visible to it. That still needs a look, along with any remaining getCellRefs or findArticle callers elsewhere in the package.

A test should pin down a few things. A block event for a user removes only that author's cells and drops an emptied adapter. A delta comment event adds to the stored count. Each exposure record subtype writes the expected field on the matching article and saves it. A repost draft raises mRepostCount by one only on the first matching cell of each adapter.